The download completion listener in app.callbacks2 is written against unclear short-named types such as w7.b_2.c_2, b_2.a_2, e_2, s and f0_2. It calls methods like a, c, d and reads a field called a, so nobody can tell what it does without tracing each one. The class should be expressed in terms of the Dropbox SDK's progress-listener interface, file metadata and an RxJava emitter, with readable method names. It should keep the same behaviour: the percent calculation, completing the emitter at 100 unless it is disposed, and otherwise showing a progress notification labelled with the file's name.

Right now DownloadCompletionListener implements w7.b_2.c_2 and overrides a single a(long). That method computes a percent from totalSize, using a per-percent step of total / 100. When the step is 0 it falls back to transferred * 100 / total, or to 100 if total is 0. At i >= 100 it checks c() on the emitter, cast to b_2.a_2, and calls d() if that check fails. Below 100 it casts the stored file from s to f0_2 and passes its field a to TransferNotifier.showProgress. The names say nothing, and the cast to f0_2 exists only to reach the name.

The sibling DownloadProgressListener is moving to IOUtil.ProgressListener with onProgress(long), so this class should match it. The readable equivalents are clear from how the members are used. The callback becomes onProgress. c() is the disposed check, so it becomes isDisposed(). d() completes the emitter, so it becomes onComplete(). The stored file becomes FileMetadata and is read through getName(). Because FileMetadata is a Metadata, I can assign it directly and drop the downcast. That also removes a possible ClassCastException if the field ever held something that was not the expected subtype. I type the emitter field and the constructor parameter as ObservableEmitter, and leave the raw type as it is. I could introduce a shared base class with DownloadProgressListener, but that is a bigger refactor. Here I only want a rename that keeps behaviour the same.

The arithmetic does not change at all, including the edge cases the comments describe. A total below 100 gives a step of 0 and uses the direct ratio, and a total of 0 counts as 100 percent. The comments that mention c() need to refer to isDisposed instead. Callers that build this listener with the old b_2.a_2 and s types will need updating, and that still needs a look. Those types should line up with an ObservableEmitter and a FileMetadata.

A test should pin down three things. With total 50 and 25 bytes transferred, the notification shows 50 under the file's name. With total 0, the emitter completes. At 100 percent or more on a disposed emitter, onComplete is not called.